The JSON model classes in the ads.json package, starting with ControllersModel, refer to their serialization machinery through short names such as d_2, f_2, I0_2, M_2, S0_2 and s_2, and call methods named E, y, A, n, f and b. Nobody can tell what these are without tracing each one, which makes the models hard to review, debug or extend. The wanted outcome: each model reads in the plain, public kotlinx.serialization and Kotlin runtime names, with the same JSON shape and the same null handling on encode and decode.

ControllersModel wraps one optional key, "list", stored in the field controllers. Its serializer builds a descriptor named "com.funn.ads.models.jsonModel.ControllersModel" with one element, "list", marked optional. deserialize tracks presence in seenMask, with bit 0 set when "list" appears. It has two paths: a sequential path that reads index 0 once and sets the bit without checking for the key, and a loop that asks for element indices until -1, passing the previous list back in when the key repeats. The constructor keeps the list only if bit 0 is set. writeSelf skips a null list unless the encoder asks for defaults. Every one of these steps goes through an opaque identifier, so the comments are the only guide to what a call like input.f or output.y does.

The fix is naming, not behaviour. I map each short name to the library type or method it stands for: the serializer array becomes KSerializer[], the descriptor type SerialDescriptor, the builder PluginGeneratedSerialDescriptor with addElement, the serializer interface GeneratedSerializer, the constructor marker SerializationConstructorMarker. The list serializer becomes ArrayListSerializer, the nullable wrapper BuiltinSerializersKt.getNullable, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. On the decoding side, n, A, f and b become decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoding side, E and y become shouldEncodeElementDefault and encodeNullableSerializableElement. The Companion's marker becomes DefaultConstructorMarker, and typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls.

I could leave the code alone and just add more comments. But the comments already explain the intent, and the names still stay opaque. Rewriting the class from scratch as annotated Kotlin is another option, but it would change the form of every model at once and could shift subtle points. One example is the sequential path that sets bit 0 even when nothing was present. Renaming in place keeps every branch, mask bit and argument order exactly as it is, so a reviewer only has to check that each name matches its call.

Some edge cases must survive untouched. A null controllers field is written only when shouldEncodeElementDefault is true for index 0. Decoding an input without "list" leaves bit 0 clear and gives null, and equals still treats two nulls as equal. A repeated "list" key hands the earlier result back in as the last argument. Any index other than 0 or -1 goes to the branch that probably throws UnknownFieldException, which stays imported. The descriptor's element count of 1 must still match the single addElement call.

The same mapping has to go into the sibling models. CountersModel has the same shape over CountersEntryModel. UiAdsModel has two optional lists at indices 0 and 1. PreloadRequestsMain falls back to a non-null value when "list" is missing, and that fallback now comes through CollectionsKt instead of p_2. Further model files in the package probably need the same treatment, and any caller that names the old short types still needs a look so that it compiles against the new ones.

A test should pin down the round trip. An instance with a non-null list should encode and decode back equal. An instance with a null list should produce no "list" key under default settings and decode back to null. JSON with "list" missing should give null. The descriptor should report the serial name above, one element named "list", and that element as optional. childSerializers should return a nullable list serializer, and equals and hashCode should stay consistent for null and non-null lists.